When the add-to-wishlist analytics event is built, "mk.appSection" is written into the event data twice in a row, with the same trimmed screen name each time. A comment next to the second write explains it. The duplicate is noise and makes the code harder to read. The event should keep sending the same payload, with "mk.appSection" set once.

In the suspend body of AddToWishListEvent, $eventData gets "mk.screenName" and then "mk.appSection". The second value is StringsKt.trim applied to screenName. Straight after that, the identical put runs again: same key, same trimmed value. A map put replaces the existing entry, so the repeat changes nothing in the data sent. The comment above it only restates that the trimmed segment is what goes out, which the first put already makes clear.

The fix is to delete the second put and its comment and keep the first one. I am not adding a guard or a helper, because nothing here varies. The customer id lookup and the hashing that follow stay as they are. A test should build the event with an untrimmed screen name and check that "mk.appSection" holds the trimmed string. It should also check that "mk.screenName" still follows $isTrue.